The line style combo box in the markup properties bar relies on helper types whose generic names (a list entry, an item icon provider) don't say they belong to line styles. I want them to read as line-style pieces, owned by the combo, with behaviour unchanged.

Today `accept` in LineStyleCombo walks every item and casts it to `ListEntry`. It compares `getStyleCode()` with `markupProperties.getLineStyle()` and only calls for a selection change when `getSelectedIndex()` differs. IconCellRenderer builds its icon from a `ViewContext` it is given. I am giving the entry and icon types line-style names: the entry becomes `LineStyle` and the icon provider becomes `LineStyleIcon`. Every cast to the entry type has to follow, in `accept` and in the renderer's `getListCellRendererComponent`. Any other users of `ListEntry` still need a look.

The renderer's owner should be the combo itself. I am adding an empty `ViewContext` interface and having LineStyleCombo implement it. This keeps the renderer, icon and listener from depending on the concrete combo class while still letting the combo pass itself in. Tests should check two things. First, `accept` selects the matching index for each style constant and leaves the selection alone when it already matches. Second, the renderer draws every item without a cast failure.